The dispatcher's task-handling paths juggle two overlapping task types: a read-only base (TaskBase) and a completable subclass (CompletableTask). Every path casts the same argument to one or the other depending on whether it reads or settles it, and one place even double-casts through both. This split adds noise and casting hazards without giving anything in return. Tasks should be handled as a single unified type throughout the dispatcher, with continuation, listener, success/failure and callable behaviour unchanged. It matters because the duplication makes the code harder to read and easier to get subtly wrong.

Right now the dispatcher treats the task object passed as `arg` in two different ways. When it only reads state, as in the completion, failure and success listeners and the continuation-application case 16, it casts to `TaskBase` and calls things like `getError()` and `getValue()`. When it needs to settle a task, as in `runCallable`, it casts to `CompletableTask` and calls `complete` or `fail`. `runTaskResult` goes as far as `(CompletableTask) (TaskBase) arg` so it can read the `canceled` field. Both casts target the same runtime object, so the split only shows up in the static types.

What I need is for these types to collapse into one `Task` that holds the reading API (`getValue`, `getError`, `canceled`) together with the settling API (`complete`, `fail`). The hierarchy itself changes elsewhere. In this file I just retarget the casts and local declarations and drop the `CompletableTask` and `TaskBase` imports in favour of `tasks.Task`.

One option is to keep both names and make one an alias or subclass of the other, leaving this file untouched. I'm not doing that. The double cast in `runTaskResult` shows the distinction already carries no real meaning, and keeping two names keeps the confusion. A single type turns each cast into a plain `(Task) arg`, and the nested cast goes away.

The control flow does not change. Case 16 still applies `task.continuation` and casts the result to the task type. Cancellation still calls `result.cancel()` on the `ContinuationRunner`. The listeners still run inside `synchronized (task.target)` and skip null listeners. `runContinuation` still passes the value to `taskContinuation.applyTo`. Because `continuation` is now declared as `Task`, `applyTo` has to return `Task` or a subtype, so I need to check `TaskStep`'s signature. `runCallable` still completes on success, fails with the exception on an `Exception`, and wraps any other `Throwable` in a `RuntimeException`.

For edge cases, every object reaching these paths must actually be a `Task` instance. If some other implementation of the old base type exists that isn't a completable task, it would now throw a `ClassCastException` here. Before this it would only have failed in the paths that needed `CompletableTask`. I need to confirm that `Task` exposes the public `canceled` field and `getError`, `getValue`, `complete` and `fail` with the same meaning as before. I also need to check that the `apply` result in case 16 and the listener interfaces (`CompletionListener.onComplete`, `ContinuationRunner.continuation`) accept `Task`. Those interfaces, `ResultSink`, and any other code that references the removed types will probably need the same retargeting.

Tests should pin down that behaviour is identical. A callable that returns a value completes its task with that value. One that throws an `Exception` fails the task with that same exception. One that throws an `Error` fails the task with a `RuntimeException` wrapping it. A canceled source task cancels the continuation result. Success and failure listeners receive the value and the error respectively. A continuation that throws a `TaskFailure` wrapping an `Exception` fails with the unwrapped cause.